When a member's default address is fetched by user id, the response does contain exactly one record, the default one, with the right district. But once the response is turned into JSON for clients, the address is incomplete: the street text, the record id and the default flag do not come through as they should. Callers need the whole default address in the JSON they receive, not just its region part.

Today `OlstoreMemberHelper.queryDefaultAddressByUserId` returns a `JSONObject` whose "data" entry is a list of `AddressVO`. The existing test only checks that the list has one entry and that its district id is 900. Nothing checks what a client actually gets once the answer is serialized, and that is where the gap is. The cause is probably one of two things. The default-address path may fill only part of the VO, such as the region ids. Or some properties, the boolean default flag most likely, are named in a way fastjson does not pick up when it writes JSON. I need to check how this path builds the VO against the other address queries. Where possible, the fix should reuse the mapping they already use rather than copy fields by hand in a second place.

The test should check the serialized form, not the Java object, because that is what callers consume. It should round-trip the answer through `toJSONString` and `JSON.parseObject`, then read the first element of "data". From the fixture, it should assert the street text "二号路", id 12 read as a long, and `defaultAddress` true. It should keep the one-element and district-900 checks so the existing behaviour stays pinned.